After the vehicles screen is stopped and comes back (for example after switching apps), its data subscription is gone and never restarts, so updates stop arriving. Separately, tapping the printer menu before the initial data has loaded crashes the app. Both should behave gracefully.

Right now `onStop` disposes `mSubscriber`, but the subscription is only created in `onCreate`. An activity that is stopped and then restarted never passes through `onCreate` again, so it ends up with a dead subscription. Re-subscribing in `onStart` is one option, but that would mean moving the creation code out of `onCreate`. The simpler fix is to match the disposal to where the subscription is created. I'll move the dispose into a new `onDestroy`, call it before `super.onDestroy()`, and leave `onStop` calling only its super.

The printer branch of `onOptionsItemSelected` dereferences `mCollection`. That field is set only after the initial verifications succeed, so an early tap throws a null pointer. I'll guard for both a null `mCollection` and a null user, and in that case fall through to `super.onOptionsItemSelected(item)` so nothing prints. A test should check two things: a stop/restart cycle keeps the subscription alive, and tapping print before loading neither crashes nor calls the presenter.